In the shareholder change list, each row shows the holder name on one line and the event date below it, with the date in smaller gray text. When the name or date is missing, the row shows the literal "null", and a missing date makes the whole row gray and small. Missing values should show "--", and only the date line should be styled.

In onBindViewHolder, the text is built by concatenating item.holderName, a newline and item.eventDate. For a null value, that concatenation probably yields the word "null" in the row. Both the color span and the 10 dp size span start at text.indexOf(item.eventDate ?: ""). With a null date this is indexOf(""), which is 0, so the whole row gets the gray, small styling. The search also has a quieter flaw. If the date string happens to appear inside the holder name, the first match lands in the name line and the styling starts there.

I replace each null with "--" before building the text. I start both spans at holderName.length + 1, which is just past the newline, rather than searching for the date. That start position follows from how the text is built, so it no longer depends on where the date's characters first occur. Both spans still run to text.length with SPAN_INCLUSIVE_EXCLUSIVE. Tests should cover a null name, a null date, both null, and a name that contains the date string. In every case, the styled range should begin exactly at the second line.